When someone opens a shared title link on a fresh install, before the app has ever been started normally, the share screen never finds the title. The base database locations have not been saved yet, so no lookup runs and the waiting dialog just stays open. The link should open the player for that title on first launch too, the same as it does after a normal start.

The share screen reads the base Firebase location from the "WeatherSpaceAllValues" preferences under "all", with "false" as the default. Those values are only written once the app has read the path node during a normal start, as the splash screen does. If a share link is the very first thing a user opens, "all" is still "false". The code then has nothing to query, so it does nothing and the dialog stays up. Sending the user through the splash screen first would lose the link. So when the saved base is missing, I'll read the path node directly from this screen, as the splash does. I'll store both "all" (movies) and "movie" (web series) and then call getDataFromFirebaseBase(shareLink) again, so the normal lookup runs with real paths.

I only save and retry when both children exist. That keeps partial values out of preferences and stops the retry from looping on an empty node, though then the dialog still stays open. onCancelled stays empty, as the existing listener's is. I'll also fix the comment about the "false" default. The share-link test should no longer start home first: from a cold start, the link alone must open VideoPlayer with the title's video URL.